The home screen no longer builds against the app's current shared helpers: the application singleton, the network-availability check and the server address settings. It still calls them the old way, so the project fails to compile. The home screen should work with these helpers as they now stand. It should behave exactly as before: the first-visit update check, the relogin handling when the network is up, the app-settings shortcut, and the push tag that tells the production server from a test one.

HomeActivity reaches the application object through `MainApplication.instance` in three places: the first-update-check read in `requestUpdate`, the flag reset in `showUpdate`, and the package name in `openAppSettings`. It reads `NetworkUtils.isNetworkAvailable` as a property in `onReloginEvent`. It calls `ServerUrls.getApiBaseUrl()` when it builds the JPush tags. The helpers now expose different names. `MainApplication` keeps its singleton in a companion `lateinit var INSTANCE`, assigned at the start of `onCreate`. `NetworkUtils` is an object with an `isNetworkAvailable()` function. `ServerUrls` is an object whose `apiBaseUrl` is a computed property.

I could add aliases to those helpers, such as an `instance` accessor or a `getApiBaseUrl()` function, so that callers stay untouched. That would leave two names for the same thing. Other callers like MyFragment are already moving to the new names, so I will update the call sites here. The rest of the project still needs a look for leftover old-style calls.

Behaviour should not change. `INSTANCE` is set before `super.onCreate()`, so it is ready by the time any activity runs. `isNetworkAvailable()` returns false when there is no connectivity manager or no connected network, so the relogin branch stays skipped offline. `apiBaseUrl` is read fresh on every access from the "api.base.url" system property, falling back to `R.string.api_base_url`. That means the push tag follows whichever base URL is in effect: "default" when it starts with the production prefix, and "test" otherwise.

A test should cover three things. The tag should be "default" or "test" depending on the configured base URL. The update check should run only while the first-check flag is true, and `showUpdate` should clear that flag. The relogin handling should run only when the network is reported available.